The SDK's login and account screens call HYGameUtils.showToastAtSDK with a bare 3 as the last argument, which sets where the toast appears. Nothing at the call site says that 3 means "bottom of the screen". That makes the phone login view and the sibling screens hard to read. It is also easy to pass the wrong number by accident. The calls should name the bottom position explicitly, through something the toast class defines. Every toast should keep appearing exactly where it does today, with the same text and duration.

In the phone login view, showToastAtSDK is called in several places with a bare 3 as the position argument. These are the agree-to-privacy reminders in the three click handlers (shown when privacyTipsDialog isn't used), the empty verification code and empty phone checks, and the onFailed callbacks for sending a code and for the final login request. All of them pass 2 and then 3. The position they intend is only knowable by reading the toast implementation. The same pattern repeats in HYGameFindPwdByPhone, HYGameDefaultLoginView and HYGameDeviceVerificationView, so this is a sweep across the SDK's views, not a one-off.

I'll replace the literal with HYGameToast.BOTTOM at each position argument. I could define a private constant in this class, but the meaning belongs to the toast, not to each view. Every caller should share one name, so a constant on HYGameToast is the natural home. I'll also leave showToastAtSDK's signature alone rather than add an overload that defaults to bottom. An overload would touch the utility's API and hide the position choice, and the goal here is to make the choice readable, not to remove it. HYGameToast.BOTTOM must equal 3 and be reachable from this file. That needs a look, and the view probably needs an import if the toast class lives in another package.

The duration argument 2 stays a literal. Its meaning is just as unclear, but changing it widens the scope, so I'll leave it for now. I need to catch every 3 that is a toast position in this file and leave alone any other 3 that means something else. Of the two onFailed paths, only the get-code one re-enables nordevik_phone_login_by_code_bt_getCode. That behaviour stays as it is; only the position argument changes. The other views need the same substitution. The fields-check branches in the find-password view and the JSON error paths in device verification are easy to miss, as are any further screens still passing 3.

No behaviour should change, so a test should pin that down. It should confirm that HYGameToast.BOTTOM resolves to 3. It should also confirm that triggering each validation failure still shows the expected resource string, such as nordevik_no_code or nordevik_no_phone, at the bottom with the same duration. A search for showToastAtSDK calls still ending in a bare 3 should come back empty.